In the "my cars" list, a car that matches none of the state conditions sometimes shows a status badge from another car. That is the rejected, expiring or under-review icon left on a recycled row. Such rows should show no state icon, so that users are not misled about a car's audit or licence status.

In the adapter's convert logic, item_state_iv is set through an if/else-if chain. The checks run in order: car audit failed, licence rejected, approved licence expired, licence under review, and finally isLicenseOverSoon(1) or (2). If none of these holds, nothing touches the ImageView. Rows are recycled, so the view keeps whatever drawable the previous item bound, and the comment above the chain admits this. The fix is a final else that clears the image with setImageDrawable(null). I prefer that to setting a default resource, because a car in normal state should show nothing. Clearing in the else branch also keeps the priority order the same. I also update the comment to say the icon is cleared.

Something further down, for approved cars, also controls the icon depending on licence expiry. I still need to look at whether it changes visibility in a way that clashes with the cleared drawable. A test should bind a flagged car and then a plain car to the same holder, and check that the second bind leaves the ImageView with a null drawable.